The column definitions for the tire table pass raw integers such as 8388611 and 8388613 as the alignment argument to TitleItem. A comment explains that these are the START and END gravity values, but readers still have to look them up or trust the comment. The alignment should be written so its meaning is obvious at the call site. The columns must still lay out exactly as they do now, and the comment should no longer have to explain magic numbers.

The method that builds the selectable column list creates one TitleItem per column: serial number, brand, type, size and status. Each gets width 120 and a gravity argument given as a bare literal. Serial number, type and status use 8388611, and size uses 8388613. The Javadoc above the method exists partly to say that those two numbers are Gravity START and END. The brand entry is built in a line whose body I am not touching, so I should check what it passes and whether it needs the same treatment.

The plan is to import android.view.Gravity and replace each literal with Gravity.START or Gravity.END. These constants resolve to the same integer values, so rendering does not change, including under RTL layouts, where START and END already applied. I am not switching to LEFT or RIGHT, even though those might seem like the natural names, because they are different values and would change behaviour in right-to-left locales. I am also not adding a local constant in this class, since the framework name is the clearest thing to write. Once the literals are gone, the part of the comment that decodes them is no longer needed. I keep the remark that the serial-number header is never used because getTitleItems strips that key, since that is still true and unrelated.

Nothing else in the file should need to change, because TitleItem still receives an int. A small test that calls this method with a context and checks each column's gravity would pin the behaviour down: START for serial, type and status, END for size. It would catch any accidental swap to LEFT or RIGHT, or a mix-up between columns.